The pump-assignment screen crashes when the controller reports an assign-pump value that has no matching entry in the list of pump assignment labels. A device with newer or unexpected firmware, or a corrupted reading, is enough to take the display down. Instead, when a received value for pumps 1–4 has no label, the screen should show the same "---" placeholder it already uses for unknown states, and keep running. The same fix is needed on the other assign-pump screens (the Junior, Junior Pro and ACC variants), so every model behaves the same way.

Each of AssignPump1_disp through AssignPump4_disp checks only the parameter state. When GlobalParam.param[75..78].GetState() returns 2, the code uses GetVal() directly as an index into GlobalParam.AssignPump to get the label text. Nothing checks that index against the array. If the device sends a value at or above AssignPump.length, Java throws ArrayIndexOutOfBoundsException inside the display refresh, and that probably brings the whole screen down.

The smallest fix is to add the bound to the existing condition: state 2 and GetVal() < GlobalParam.AssignPump.length. When the value is out of range, the first branch is skipped and control falls through to the existing chain. From the comment, that chain shows the wait icon for state 1 and "---" for anything else. Since the state is 2, this probably ends in the "---" branch, which is the fallback I want. I could clamp the value, or write a separate guard that returns early, but either would bring a second display path. Reusing the existing fallback keeps the layout handling in one place. Comparing against AssignPump.length, rather than a hard-coded count, also keeps the check correct if labels are added later.

This guards only the upper end. GetVal() is not checked against a lower bound here, so whether a negative value can ever arrive from the protocol still needs a look. Java evaluates && left to right and stops early, so the state test still runs first and the index is never touched unless both conditions hold.

The same pattern exists in WinJuniorAssignPump, WinJuniorProAssignPump and WinACCAssignPump. Each needs the identical condition on every AssignPumpN_disp method it has, so that no model keeps the crash. A test should set a param to state 2 with a value equal to AssignPump.length and confirm the text shows "---" without an exception. It should also check that the last valid index, length minus one, still shows its label, and that state 1 still shows the wait icon.